The cover never draws the team statistics card. When the cover's items include statistics content, no registered row knows how to show it, so the reader never sees their team's championship figures there. The card should appear on the cover. Tapping one of its championship chips should redraw that card. Its "more data" action should open the statistics detail screen for the team the reader has selected. The cover is the main entry point, and this content should be reachable from it without detours.

CoverAdapter registers an ordered list of delegates: area containers, the sub-menu, empty areas, ads and so on. Its CoverListener interface only combines ArticleListener, ArticleLoadMoreListener and RS2RegionsListener. Statistics content reaching the adapter has no delegate, so it probably ends up in FallbackDelegate and shows nothing useful. A delegate for the statistics container already exists, AreaStatisticContainerDelegate. Its constructor takes a championship listener, an area listener and a theme helper, and the cover doesn't register it.

Registering the delegate is the smallest fix. I'll pass the same cover listener as both the championship listener and the area listener, and use DefaultThemeHelper as the sub-menu delegate does. To make that type-check, CoverListener also has to extend StatisticChampionshipListener and StatisticAreaListener. That way the screen remains the single place that handles row actions, and I don't need to thread separate listener objects into the adapter. I'll place the delegate after AreaEmptyDelegate and before the ads. Registration order sets precedence, so I still need to check that no earlier delegate already claims statistics items.

Widening CoverListener forces every implementer to handle onClickChampionship and onClickArea. In MainActivity, the championship click should redraw the card whose statisticGroups contains that championship, and do nothing if no card matches. onClickArea should launch StatisticsDetailActivity for the team from an injected GetTeamSelectedUseCase. The anonymous CoverListener in CoverAdapterTest also needs no-op overrides. For the end-to-end test, I'll start MainActivity with the selected team stubbed as tricolor, scroll to the StatisticsContentUiModel row, and click moreData. It should assert that the next started activity is the statistics detail screen, which shows the team's header, content and data rows.